The Robolectric UI tests for the shop app each carry their own small helpers for reading the text of a TextView. AddressTest reads a list row's text, ExtraServiceActivityTest reads a screen's label, and FootprintsTest and FavouritesTest each have their own row-title reader and their own way of finding a fragment's list. Every one of these repeats the same cast-and-getText boilerplate under a different signature. The tests should instead use one shared way of reading a view's text, from the common test base. That keeps the tests shorter and consistent, and it means new tests do not have to add yet another private helper.

In this test class, a private static helper text(ListView list, int row, int id) takes list.getChildAt(row), finds the view by id, casts it to TextView and returns its text as a string. The address-form step repeats that cast inline with ((TextView) form.findViewById(R.id.tv_address)). The sibling test classes each define their own version of the same thing: a title(list, row), a text(int id) bound to a screen field, and in two classes a fragment-list finder with near-identical bodies. The only reason for all this is that no shared helper exists, so each class writes its own.

My plan is to rely on text helpers in AppTestCase, which all these classes extend. One form takes a View and an id, and the sibling classes also use one that takes a lone TextView, as in text(edit). Here I call text(list.getChildAt(0), R.id.tv_address) for rows and text(form, R.id.tv_address) for the activity. That means the helper has to accept an Activity as the root as well as a View. Either it is overloaded or the activity form goes through getWindow or findViewById, and I need to check that the base class gives both. Once the private helper and the inline cast are gone, the TextView import is unused in this file and should go.

I could have kept the row-index signature, text(list, row, id), as a shared helper. I prefer the form that takes a View. It covers rows, fragment views and activities with one idea, and it keeps the call site explicit about which child is being read. The cost is a little more text at each call, list.getChildAt(0) against a bare index, which I think is worth the uniformity.

The behaviour has to stay identical. getChildAt returns null when the row is not laid out yet, and the old helper would throw a NullPointerException in that case. The new call throws the same way, because getChildAt is still evaluated before the helper runs. This matters inside waitFor, where the lambda reads text(list.getChildAt(1), ...).endsWith("天目山路202号"). How waitFor handles an exception thrown by its condition is unchanged by this refactor, but I should confirm it still polls correctly. The assertions stay identical: the same strings are compared against the same views. Only the way of reading the text moves.

No new behaviour needs a test. The existing tests, the address list order, the default marks, adding an address and editing A2, are the check themselves. They should pass unchanged against the shared helper. If the base-class text helper ever mishandles a non-TextView or an Activity root, these assertions will fail loudly, which is coverage enough.